The plan list screen talks to its RecyclerView layout manager and its tab strip through single-letter calls and nested types such as j, e, b(0).a(), d_2, g_2, tab.f and the field a. Nobody can tell what they do without digging into the widget libraries, and they may not hold across a library update. The screen should use the libraries' named public methods for orientation, clearing tabs, picking a tab, reading a tab's custom view and tag, and the tab-selection callbacks. The styling, tab contents and request parameters must stay exactly as they are now.

Right now PlanListActivity sets up its list with a LinearLayoutManager and then calls layout.j(1). In the spinner handler it calls tabLayout.e() before rebuilding the tabs for "蓝海达" or "青山行", and then tabLayout.b(0).a() to select the first tab. The listener is an anonymous TabLayout.d_2 with methods a, b and c, each taking a TabLayout.g_2 and reaching into tab.f for the custom view. When loadPlans builds the request, it reads the status filter as tabLayout.b(position).a and casts it to int for carrierStatus or orderStatus. The meaning of these names is unclear. Reviewers have to work out from context that e clears the tabs and that .a holds the tag that ActivityResultHelper.addTab stored.

The fix is to call the real public API: setOrientation, removeAllTabs, getTabAt(...).select(), TabLayout.OnTabSelectedListener with TabLayout.Tab, getCustomView() and getTag(). I could wrap these behind small helpers in ActivityResultHelper, since it already builds the tabs. But that just hides the calls behind another name. Plain library calls are the easiest thing to read and match against the docs, and the sibling screens (OrderListActivity, CloseOrderListActivity, TaxCostActivity) use the same patterns. I will convert them the same way so the code base stays consistent. TaxCostActivity also needs mRefreshLayout.c() changed to closeHeaderOrFooter().

The risky part is the listener. I have to match each letter method to its real callback by what its body does. The c body bolds the title, sets the purple underline and calls loadPlans(0), so it is onTabSelected. The b body shrinks the text to 13 and paints the line white, so it is onTabUnselected. The a body restyles the tab as selected and marks a refresh, so it is onTabReselected. If I swap selected and reselected, the first load after a spinner change would go through the wrong path. The nearby comment describes different start offsets for the two paths, so I will keep each body exactly as it is and only rename.

The edge cases stay as they are today, so I will not try to fix them here. The spinner handler selects tab 0 after both branches clear the strip. If the name matches neither case, the old tabs and tabMode stay in place. getTabAt(0) can still return null if no tabs were ever added, and the existing comment about b(0) returning null still describes that risk. getCustomView() returns null for a tab built without a custom view, but addTab probably always sets one, since tab.f was dereferenced the same way before. The tag cast to int still relies on addTab storing an Integer: 1/2/3 for tabMode 0 and 2/3/5 for tabMode 1.

Orientation 1 in setOrientation(1) is the vertical constant, which is the same as the orientation passed to the constructor. The call is redundant, but I will keep it so the change only renames. The unusual two-argument constructor stays untouched.

A test should pin down the wiring. Selecting a tab should bold its title and trigger exactly one loadPlans(0). Unselecting should return the title to size 13. After a spinner change, the first tab should be selected and its tag should arrive as carrierStatus for 蓝海达 or orderStatus for 青山行, with the values listed above. It should also check that switching platforms rebuilds the tab strip from scratch, not by appending. The same checks make sense for the other activities that get the same conversion.